LocateErrorMapMoveConsumer, like the other error handlers in the special-home package, implements the unclear interface e.d.c_2 rather than RxJava's standard single-argument action. It should be usable anywhere an rx.functions.Action1 error callback is expected, which keeps it consistent with its sibling handlers.

Right now LocateErrorMapMoveConsumer implements c_2, which it imports from e.d, and its static create factory returns c_2. The class keeps the SpecialPresenter and, per its doc comment, sends location failures to onLocateErrorMapMove instead of onLocateError. The name c_2 says nothing about its contract. Code that subscribes with an RxJava error callback probably wants Action1, so this consumer does not fit there cleanly. The same retyping is happening across LocateErrorConsumer, NetworkErrorConsumer, the stack-trace printers and others, so this class should match them.

I swap the import for rx.functions.Action1, change the implements clause, and change the return type of create. The constructor and presenter field stay the same. The call method body needs a look to confirm that its signature matches Action1's call. I also have to check that callers of create now accept Action1. A test should confirm that invoking the consumer with a Throwable reaches onLocateErrorMapMove and not onLocateError.